In the wallet screen, the listener that tints the app bar as it scrolls takes its offset argument under the opaque name `i`. That makes the alpha calculation hard to read against the explanatory comment above it. The parameter should carry a descriptive name so the intent is clear. Behaviour must not change.

`onOffsetChanged` in `MyWalletActivity` receives the app bar's vertical offset as `i`. It takes the absolute value, divides it by `getTotalScrollRange()`, and passes the result to `changeAlpha` on `color_FF7013`, which sets the background. The comment above it already talks about "the absolute offset" and example values like -150 in a 300 range. The bare `i` makes the reader work out that it is that offset. Naming it `verticalOffset` ties the code to the comment and to the meaning of the `AppBarLayout` callback.

This is a pure rename of a local parameter. Java overriding matches on types, not parameter names, so the interface contract is unaffected, and the method body uses the name in only one spot. I'm deliberately not touching the arithmetic, including the `* 1.0f` float promotion or what happens if the total scroll range is zero. Keeping behaviour identical keeps the change trivially reviewable. No test is needed beyond the code still compiling.